The app store activity calls AndroidX APIs through short, opaque method names like a(), o(), e(), d(), l() and c(). This makes the toolbar, action bar, layout manager and recycling setup hard to read and maintain. They should use the real, documented API names so the code is clear and compiles against the public library surface.

Right now onCreate sets the toolbar through a(toolbar), fetches the action bar with o() as an androidx.appcompat.app.a, and turns on home-as-up and the home button through e(true) and d(true). The LinearLayoutManager gets its orientation through l(VERTICAL). The adapter overrides c(holder) and only calls super. Nobody can tell what these names mean without the library internals. I am mapping each call to its public equivalent: setSupportActionBar, getSupportActionBar typed as ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setOrientation and onViewRecycled. The behaviour should stay the same.

The same renaming probably has to happen in MainActivity and in other activities that share this pattern. I should keep it purely mechanical so nothing changes in behaviour. The onViewRecycled override does nothing beyond super, but I'll keep it with the proper name rather than delete it. A test should pin down that the activity launches with the toolbar showing the up affordance and that the list lays out vertically.